The Flutter data-report channel handler still sends events through the old ReportEvents builder and not through the app's shared report manager. The "addCommonParam" call never replies, and unknown methods are dropped without any answer. Dart callers should get a reply in every case, and events should go through the common reporting path.

The handler reads eventCode and reportData and passes them to ReportEvents.Builder's setEventCode and setReportData. The rest of the Flutter bridge is moving to app.datareport.ReportManager, so this handler should use the same builder, via newBuilder and addParams. addParams probably expects a Map<String, Any>, while the channel argument arrives as Map<*, *>. An unchecked cast is the simplest fix, and I suppress the warning on that statement. A null map stays null through the nullable cast. The reply after report() is still always code 0, as the comment says. The "addCommonParam" branch calls CommonParamManager.addCommonParam but never answers, which can leave the Dart future waiting. I add result?.success(null) there.

The empty else branch also leaves callers hanging. Replying notImplemented matches the other channels. Tests should check that an unknown method gets notImplemented and that addCommonParam completes with null.